When a controller reaches the top of the backstack, the bottom navigation ends up in the opposite state from what the controller asks for. Screens that enable it lose it, and screens that disable it show it. The bar should match the screen's setting.

Right now, when a controller finds that it is the top entry of `router.backstack`, it passes `isBottomNavEnabled` to `MainController.setBottomNavHidden`. That flag means "show the nav", but the method reads its first argument as "hide". So an enabled flag hides the bar and a disabled one shows it. The clean fix is to call `setBottomNavVisible` with the same flag and the same animate argument. Negating the flag into the hidden setter would also work, but it keeps a double negative at the call site. I still need to confirm that `MainController` exposes `setBottomNavVisible` with that signature. The top-of-backstack guard and the non-`MainController` parent case stay as they are.

I am also widening `helper` from private to internal, so that code in the same module can reach the `LifecycleHelper` directly. Tests are probably the main user. `scopeProvider` is unchanged. A test should push a controller with the nav enabled and one with it disabled onto a `MainController`'s child router, and check that the bar is visible and hidden respectively.